When the log-out confirmation panel opens (mode 0 of Correct_Info_Show_Panel_Void), it shows the insurance "first name" label instead of the log-out question. The panel should ask the proper log-out question in the current language so the user knows what they are confirming.

In mode 0, Correct_Info_Show_Panel_Void fills the text view 730710-0 from Sdk_39_Main.Load_Dic_Name(33, …). It uses the language index kept in Var_Object[890]. Dictionary entry 33 is the "first name" label: the new profile form builder uses 33 for the Name field. So the panel prints a name label where its question should be. The log-out question lives under entry 1033. I only need to change that one dictionary index. The other two texts, 730410-0 from entry 5 and 730610-0 from entry 6, stay as they are. I'm not touching entry 33 itself, because other forms rely on it as the first-name label. I'll leave a short comment on the line so nobody "fixes" it back to 33.

Edge cases: entry 1033 must exist for every language index that Var_Object[890] can hold, otherwise Load_Dic_Name may return an empty or missing string. I still need to check the dictionary data for that. A test should open the log-out panel in mode 0 and assert that 730710-0 shows the text of entry 1033, not the text of entry 33.